The live review screen can be opened without a full room model, and then it crashes. Tapping share dereferences the missing model, and so does posting affiliate info for a goods item. It also gets no room id when it is started from a room model. The screen should tolerate a missing model and always receive the room id, so review playback opens reliably from every entry point.

Right now goActivity puts only LIVE_ROOM_INFO into the intent. The share click handler calls liveRoomModel.getSns_share_entity() with no null check. postAffiliateInfo reads liveRoomModel.getHost().getUid() and getRoom_id() straight away. Some entry points probably start the activity with just a ROOM_ID extra, which leaves liveRoomModel null, so both paths can throw. Code that reads ROOM_ID probably also expects it to be present even when a model is passed, and goActivity never sets it. The fix is to add ROOM_ID from liveRoomModel.getRoom_id() in goActivity.

I'm guarding at each use and not building a placeholder model. A fake model would carry empty host and share data and hide the real state. With the guards, share does nothing when there is no model, and postAffiliateInfo returns early, which is consistent with how it already skips the post on zero ids. getHost() itself could still be null. I'm not handling that here, and it still needs a look.

Tests should start the activity with only ROOM_ID, tap share, and trigger an affiliate post, and neither should crash. They should also confirm that goActivity now sets ROOM_ID.